The Java ShareLauncher interface declares createShareAction with raw Function0/Function1 types. So the Kotlin implementation takes wildcard functions and needs unchecked casts to reach playMusic. The parameters should be properly typed: a Boolean callback, a String fallback, and a Unit-returning action. Kotlin callers would then get real function types and compile-time checking.

Right now createShareAction in ShareLauncher returns a raw Function0 and takes raw Function1 callback and fallback. Kotlin sees these as Function0<*> and Function1<*, *>. So ShareService overrides with star-projected types and, under @Suppress("UNCHECKED_CAST"), casts callback to (Boolean) -> Unit and fallback to (String?) -> Unit before calling playMusic. A caller could hand in a lambda of the wrong shape, and nothing would catch it until runtime.

I am giving the Java signature generics: Function0<Unit> as the result, Function1<? super Boolean, Unit> for the callback, and Function1<? super String, Unit> for the fallback. I also import kotlin.Unit. With the `? super` wildcards, Kotlin sees plain (Boolean) -> Unit and (String) -> Unit, so the override can use ordinary function types and return () -> Unit.

The callback cast goes away. The fallback still needs a cast to (String?) -> Unit, because playMusic probably passes a nullable path, so the suppression stays. Other ShareLauncher implementers and callers still need a look, since raw lambdas passed from Java may now need matching generic types. A test should confirm that createShareAction's action invokes callback with the Boolean outcome and fallback with the path.